Several classes post and match phone event-bus messages using bare integer codes: 132097 when Wi-Fi connects with a real SSID, 131842 on Wi-Fi disconnect, 132098 when mobile data is up and Wi-Fi is not. The same pattern appears for language, network, battery, screen-lock and app-scene events. Nothing ties these numbers to their meaning, so a typo or mismatch between poster and subscriber goes unnoticed. Every event code should be referred to by a readable, shared name so that senders and receivers agree. Behaviour must stay exactly the same.

In the Wi-Fi receiver, a `PhoneEventBusMsg` is built with a literal code and then sent through `EventBus.getDefault().post`. On a connected state with a non-blank SSID that does not contain "unknown", it sends the SSID under 132097. On DISCONNECTED it calls `wifiHandler.checkInteretNetwork()` and then sends `Boolean.FALSE` under 131842. On CONNECTIVITY_ACTION it sends `Boolean.FALSE` under 132098, but only when both infos are non-null, `info1` is connected and `info2` is not. Subscribers such as `MsgerService` test `msgId` against the same kind of literal, 65537. So the only link between a sender and a receiver is a number copied by hand.

The fix is to give each code a named constant on `PhoneEventBusMsg` and use that name everywhere. I want these names: `PHONE_WIFI_CONNECTED`, `PHONE_NETWORK_DISCONNECT`, `PHONE_MOBILE_CONNECTED`, `PHONE_NETWORK_CHANGED`, `LANGUAGE_CHANGE`, `PHONE_PATTERY_CHANGE`, `PHONE_SCRREN_LOCK_CHANGE` and `PHONE_APP_RUN_SCENE_CHANGE`. Some spellings are odd, but subscribers outside this file probably already use them, so I keep them as they are. I could have put the constants in a separate class or an enum. An enum would change the type of `msgId` and force every subscriber comparison to change too. Keeping `int` constants on the message class leaves `msgId` comparisons working and keeps the values next to the type that carries them. The comments that quote the codes should name the constants as well.

Each constant must hold exactly the number it replaces: 132097, 131842, 132098, 131840, 65537, 131073, 131074 and 131075. Otherwise existing subscribers go quiet without any error. Conditions, payloads and ordering stay the same; for example, the disconnect still posts after `checkInteretNetwork()`. I still need to search the whole project for any remaining literal codes, in subscribers or anywhere else. A unit test should assert the numeric value of each constant, so that a later edit cannot drift from a subscriber that still uses a raw number.